When statements are logged and flushed before the app context is set, the file persistor has no writer yet, and this can take down its thread instead of just dropping that batch. Adding or removing persistors while logging is going on can also break logging. Both should be survivable.

Today LogAccumulator keeps its persisters in a plain ArrayList. When a batch is flushed, it iterates that list while other threads may call addPersisters or removePersisters, which can throw ConcurrentModificationException. A single try also wraps the whole loop, so one persistor that throws stops the batch from reaching every persistor after it. I will switch the list to a CopyOnWriteArrayList. Persistors change rarely and batches are flushed often, so snapshot iteration suits this better than locking. I will also move the try inside the loop, so a 302 error is logged for each failing persistor and the rest still get the batch.

The file persistor probably also needs to report the missing writer, likely as error 304, and keep its thread alive. That code still needs a look. In the tablet test, I will set the level to WARN, activate one persistor, log and flush before setContext, then wait for the 304 report or for no FilePersistor thread to remain. After that, configuring must still work. In the accumulator test, one thread toggles persistors while the main thread keeps processing statements, and nothing may fail.